The search screen's profile row holder still relies on the old search DTOs. It expects SearchProfileItem, calls the old group-join request, and uses the raw, untyped forms of ItemClickListener and the ListUtils predicate/mapper. The adapter and the base search fragment now hand it discover tile items (UserItem) and expect typed Measurable callbacks, so the holder no longer fits the rest of the search module. The holder needs to line up with these. Binding, friend/group add and "mark as added" should keep working, and the search module should build cleanly against the shared tile types.

Today ProfileSearchHolder.bindItem takes a SearchProfileItem. It stores its title as refer before calling setItem with its user. The add action sends FriendsAdd for positive uids. For community ids it sends GroupsJoin with the negated uid, so the request always gets a positive number. On success, an accept handler walks the adapter with updateItemWhere. It uses a raw ListUtils.Predicate2 that matches SearchProfileItem entries whose user equals the profile, and a raw MarkAsAddedFunction mapper that sets isFriend on that user and returns the same object. The click listener is also an untyped ItemClickListener whose onItemClick takes Any?.

The reason this has to move is that the surrounding code has already moved. SearchAdapter.bindItem now casts the item to UserItem before calling bindItem. That adapter is a DelegatingAdapter of Measurable, and BaseSearchFragment's ProfileIdMatcher and FriendStatusMapper are now typed as Predicate2<Measurable> and Mapper<Measurable>. So this holder has to accept UserItem and speak the same generic shapes. Otherwise it stops compiling, and its matcher would test against a class the adapter never holds, so "mark as added" would silently do nothing. The join request class I need to call is now named JoinGroup, with the same arguments (id, false, refer) as far as I can tell.

I could keep the predicate untyped and just cast inside, but that would leave this file the odd one out beside the fragment's typed matcher and mapper. Instead I type everything on Measurable. The mapper's apply then takes Measurable? and must return a non-null Measurable. I cast the argument to UserItem and return it with a non-null assertion. This is reasonable because the mapper is only paired with the predicate that accepts UserItem instances, so a null never reaches it. The click listener becomes ItemClickListener<UserProfile>. The body still reads the holder's own item rather than the argument, so its behaviour doesn't change. I import Measurable from com.vk.common.base for these signatures. I also refresh the comment on the negated-id branch so it names JoinGroup.

Some edge cases carry over unchanged. Matching is by UserProfile equality, so every row with an equal profile is flagged, not just the tapped one, and the comment says so. A null user on a UserItem simply skips setting isFriend. The refer ordering, where the title is stored before setItem, is kept so later clicks carry this item's title. I also want to confirm that UserItem exposes title and user the same way SearchProfileItem did. The other holders (HorizontalListHolder, LinkHolder, SuggestionHolder) probably need matching signature updates, since the adapter now casts to UserListItem, TextItem and LinkItem for them.

A test should bind a UserItem and confirm refer takes its title. It should run the success path for a negative uid against an adapter holding several UserItems plus a non-user Measurable. Every UserItem with an equal profile should end up with isFriend true, and the other entries should stay untouched and not cause a cast failure. A positive uid should go through FriendsAdd with the referrer set.